The UDP data source is built on our own transfer base class and spec type, so it cannot be plugged into the Media3 loading stack that the loaders are moving to. The loaders now take a Media3 DataSource and DataSpec, and the UDP source's exception is becoming a DataSourceException. The UDP source should behave as a standard Media3 data source and report opening, start, bytes and end to transfer listeners the usual way. That lets UDP streams go through the same loaders and stats wrapper as every other source.

Today UdpDataSource extends TransferSource and takes a SourceSpec in open. It calls notifyOpening before resolving the host, notifyOpened once the socket is set up, notifyBytesRead with the packet length each time a new datagram arrives, and notifyClosed in close, but only when opened is set. open returns -1 because the length is unknown. The loaders and StatsDataSource now expect a Media3 DataSource and DataSpec, so this class has to extend BaseDataSource and accept DataSpec. I am keeping the class as it is and mapping each hook to its BaseDataSource counterpart: transferInitializing(dataSpec), transferStarted(dataSpec), bytesTransferred(remaining) and transferEnded(). I am not writing a wrapper around TransferSource. A bridge would keep two listener systems alive. BaseDataSource already fans these callbacks out to whatever addTransferListener registered, which is the path StatsDataSource forwards through.

The order of events must stay the same. transferInitializing comes before the DNS lookup, and transferStarted comes only after a successful setup. transferEnded must fire only if opened is true, because BaseDataSource's transferEnded reports the spec that transferStarted recorded. UdpSourceException now extends DataSourceException, so the throws clause on open still matches. A test should register a TransferListener, open against a local UDP socket and send one datagram. It should then check that the initializing, start, bytes-transferred and end callbacks arrive in that order, with the byte count equal to the datagram length. It should also check that a failed open produces no end callback. Any other place that calls the old notify methods or uses SourceSpec still needs a look.